Bluetooth printing has two problems. First, if the printer connection drops after the link is made but before or during a ticket, the job still reports success. The user sees the normal finish instead of "Error durante la impresión." and assumes the voucher printed. Second, every printed text line comes out with a space between each letter, so "Orden: ORD-123" prints as spaced-out characters. The lines should print as written, with HTML non-breaking-space entities shown as plain spaces. Print failures must be reported so drivers can re-print and do not hand over an order without a ticket.

In ServicePrinter, doInBackground calls printer() and then returns true on both branches. When mStatus is -1 it stops the driver. Otherwise it resets mStatus to 0 unless it is 4, then stops. The per-order loop inside printer() dispatches on mTypePrinter. Type 1 and type 3 go to printBillFromOrderRongta, type 0 goes to printBillFromOrderMHT80, and type 2 goes to onPrinterFromOrderBlueTooth. The loop discards whatever those calls return. So the AsyncTask result is always true, and whatever reacts to a false result, probably onPostExecute showing the error toast, can never react to a lost connection. That reporting code still needs a look to confirm it shows "Error durante la impresión." on false.

My plan is a boolean field, mPrinted, that starts true and goes false once any print method reports the printer disconnected. Both return statements in doInBackground will return it. Each print method must return false when it finds the driver with no connection. Where they don't already do that, making them do it is part of this work. The comment on the field will say exactly that.

The order inside the assignment matters. I write mPrinted = printX(...) && mPrinted, not mPrinted && printX(...). With the call on the left it always runs, so a failure on one order doesn't silently skip the print attempt for later orders, and the flag stays false once it is false. I considered returning false from doInBackground immediately, or throwing out of the loop. That would change the pause, skip and progress handling in the loop and the counter the dialog shows. A sticky flag leaves that flow alone. I also considered deriving failure from mStatus, but mStatus already carries pause and cancel meanings like -1 and 4, so overloading it seems risky.

The letter-spacing bug comes from replace("", " ") on every row string before writing. In Java, replacing the empty string inserts the replacement before every character and at both ends. That is exactly the spaced-out output. The intent was clearly to turn the HTML entity &nbsp; into a space, so every call becomes replace("&nbsp;", " "). There are several of these: the write(...getBytes("ISO-8859-1")) paths, the BT_Write paths on mBLUETOOTH_PRINTER, and the ones on BluetoothPrinterActivity.BLUETOOTH_PRINTER, across cases 0, 2 and 4 and the other text cases. I need to catch all of them, including the line with the stray double semicolon. Rows with no &nbsp; now pass through unchanged, and rows that use the entity for padding still get real spaces.

For tests, the printing test helper that turns captured Bluetooth bytes into text currently strips all spaces to undo the bug. Its doc says "without the spaces the tickets put between letters". It should stop stripping and compare against the real text, "Orden: ORD-" followed by the id. That pins down that a normal space survives and that letters are no longer padded. The sequential test that skips the second order still has to see the first and third orders but not the second.

For the failure path, a test should pair a printer, open the printer screen from the order detail, and pick the paired device. It should wait until the driver reports a connection, then stop the driver before the ticket is sent and expect the "Error durante la impresión." toast. Robolectric keeps one socket per device, so the test has to reset the device shadow and pair again before reconnecting. The existing cancel path should still end with "La impresión ha sido cancelada." and print the order.